The binding classes' field-change handlers match the "whole field changed" case with a bare literal 0, whose meaning is unclear. Across the bindings, that case should be written as the library's named all-properties constant. Readers then see the intent, and the code follows the binding framework's own convention.

Today onChangeThemeField switches on fieldId and, for the value 0, sets bit 0x1 in mDirtyFlags inside a synchronized block. That 0 means "any change of the observable field", which is what BR._all stands for. Some sibling bindings only say so in comments such as "0 is BR._all". The behavior is fine. The problem is the magic number: it hides the meaning, and it drifts from how the binding framework names this case.

I'll replace the literal with BR._all and add the cn.galvizo.emstock.BR import where a file lacks it. BR._all should be a compile-time constant equal to 0, so it is legal as a case label, and the dirty-flag behavior stays the same. I'm making the same edit across the other binding implementations, including the String-field handler in PageImportantBindingImpl. The comments stating the equivalence become redundant. A test should confirm that a whole-field notification still marks the binding dirty and triggers rebinding.